Consumers of the ACU communication layer currently reach incoming traffic through several overlapping names: `events`, `responses`, `entryFlow`, `getEvents()`, `incomingMessages(...)`, plus separately imported helpers. We want one consistently named interface exposing a single stream of incoming messages, so every caller reads traffic the same way and the scattered imports go away.

Right now `CollectMatchingResponse` takes an `AcuCommunication` and reads `communication.events`, then wraps it in `FilteredFlow` and `MatchingFlow` and calls `first()`. Other callers do the same job through `responses`, `entryFlow`, `getEvents()` or an `incomingMessages(communication)` function. Most of these need their own import, usually from `app.acu3`, and it is unclear whether they differ in anything except name. I'm renaming the type to `ACUCommunication` and making `incomingMessages` the one property that every consumer uses. In this class that means changing the import, the constructor parameter type and `events` to `incomingMessages`. The filtering and matching stay as they are.

The wider job is to update every user of the old names: `MessagingManager`, `RawDataScenarioAccess`, `AcuTransmitter`, `transmitRetry2`, `TransmissionCoroutines` and the others. After that the extension imports can go. One thing to check is that `RawDataScenarioAccess`, which used `responses`, and `AcuTransmitter`, which used `entryFlow`, still see the message types they filter on now that they read the unified stream. Tests should confirm that `invoke()` returns the first matching message from `incomingMessages` and still throws when the flow ends without a match.